On the MessagePack packer wrapper, packBoolean returns the raw underlying packer, not the wrapper. That breaks chaining: after packing a boolean, the wrapper's own methods are no longer in reach. It should return the wrapper like packByte does, so boolean calls chain the same way.

Right now MessageBufferPackerwrapper.packBoolean forwards to getObject().packBoolean(b) and then returns getObject(), which is the bare MessageBufferPacker. packByte, by contrast, returns the wrapper type, and the class comment says most pack calls return the wrapper so they can be chained. A chain such as packBoolean(...).packByte(...) therefore drops out of the wrapper at the boolean step. Any wrapper-only members, such as its toString override, are then no longer reached through that chain. The fix is to declare the return type as MessageBufferPackerwrapper and return this.

I also want to reword the class comment. "Most" should become a statement that the pack calls return the wrapper, though the other pack methods in the class still need a look to confirm that holds. Callers that stored the result of packBoolean as a MessageBufferPacker will need updating. A test should chain packBoolean with packByte and check that the packed bytes match what calling each method separately produces.